HomeView, the GXT home page view, refers to two enum values by their full package paths inline: the scroll mode on the page container and the trigger action on the time-zone combo box. This makes the constructor noisy and harder to read, and it is inconsistent with the rest of the file, which imports the classes it uses. Both places should use short names backed by ordinary imports. Behaviour must stay exactly the same.

In the HomeView constructor, the FlowLayoutContainer gets its scroll mode through the fully qualified com.sencha.gxt.core.client.dom.ScrollSupport.ScrollMode.AUTO. Further down, the time-zone ComboBox is set up with com.sencha.gxt.cell.core.client.form.ComboBoxCell.TriggerAction.ALL. Every other type in the file, such as ListStore, FlowLayoutContainer and SimpleContainer, comes in through an import. These two probably stayed fully qualified because they are nested types. There is nothing functionally wrong. It is only a readability and consistency problem.

My plan is to import the nested enums directly, ScrollSupport.ScrollMode and ComboBoxCell.TriggerAction, and write ScrollMode.AUTO and TriggerAction.ALL at the call sites. I considered importing the outer classes and writing ScrollSupport.ScrollMode.AUTO, but that still adds noise, and the other widget types in the file are referenced by their simple names anyway. Before importing, I need to check that no other ScrollMode or TriggerAction is already imported or used in the file. A name clash would either break compilation or quietly change which type gets resolved. The edit resolves to the same constants, so no other file should need to change. There is no new behaviour to test. Compiling the module, including the GWT compile, and running any existing UI test that touches the timeZones combo box or the page scrolling is enough to confirm nothing changed.